The checkbox listener does not compile against the current popup classes. Case 3 (contact detail setting) and the default case (link manage "show top") get the context by reading a field `d` on the popup objects. That field is not the way to reach the context any more. Both branches need to build again and keep reading and saving the same preferences.

In `CheckedChangeListener.onCheckedChanged`, case 3 casts `primary` to `ContactDetailSettingPop`. It reads `p.d` and passes it to `AppPreferences.getContactDetailSetting` and `saveContactDetailSetting`. The default branch casts to `LinkManageSettingPop` and passes `p2.d` to `PrefsStore.getInstance` to store "linkManageShowTop". Related classes in the project are being moved off named members onto unclear one-letter ones, and `d` has stopped being how these popups expose their context. The fix is to call `getContext()` on each popup, which I expect the popup base type provides. I still need to confirm that both popup classes inherit it and that it is not null while the checkbox can fire.

I am not adding a wrapper or storing a context in the listener, because the popup already holds one and the call sites are small. The rest of both branches stays as it is. Case 3 still saves before the activity reloads, and the default branch still sets `searchMode` and the top list. A test should check two things. Toggling the contact detail checkbox should persist `enabled` so that a later read returns it. Toggling the link checkbox should write "linkManageShowTop" with the checked value.